The camera preview view carries a few pieces of needlessly roundabout code that make it harder to read and review. The preview-frame callback copies the frame buffer into an extra local and marks the first frame as saved by flipping a flag rather than setting it. The tap-to-focus area size goes through a boxed float just to truncate. The YUV conversion casts a byte to int before masking. The wanted outcome is simpler code that behaves exactly as it does today: same frames pushed, same focus areas, same pixel values.

In `onPreviewFrame`, `resultData` is just another name for `data`, so I can pass `data` straight to `MyThread` and `NativeLive.PushVideoData`. The buffer is still handed back through `mCamera.addCallbackBuffer(data)` after the push, as it is now. The first-frame flag is flipped with `isFirstFrameSaved = !isFirstFrameSaved`, but this only runs inside a branch that requires `!isFirstFrameSaved`. So the flag is always false there, and the flip always yields true. Setting it to `true` says what is meant and rules out a reader wondering whether the flag can toggle back. The nearby comment already says it never resets.

In `calculateTapArea`, `Float.valueOf(FOCUS_AREA_SIZE * coefficient).intValue()` boxes the product only to narrow it again. `Float.intValue()` is a plain narrowing conversion, so a direct `(int)` cast gives the same truncation toward zero, including for NaN and out-of-range values. The clamping to -1000..1000 that follows is untouched. In the YUV loop, `(0xff & ((int) yuv420sp[yp]))` casts the byte explicitly, but the `&` already promotes a byte operand to int with sign extension. Dropping the cast gives an identical value, and the mask still produces 0..255 before 16 is subtracted. I am not changing the clamp to 0 for negative luma.

The Md5Encode helper gets the same kind of inlining of temporaries at the same time. Because every edit here preserves semantics, no caller has to change. A useful test checks that the tap area for a few coefficients, including fractional ones, matches the old values. It also checks that converting a frame with bytes at and above 0x80 gives the same pixels. Finally, it checks that `MyThread` starts only on the first published frame.